The byte-reading helper used by the WebVTT-in-MP4 subtitle parser and the codec-string parser has misleading method names. Moving the read position is called setMemory, skipping bytes is called setCollector, and reading a big-endian int is called getInt. The parseSubtitle parameters are named bitmap and colors even though they are an offset and a length into the sample. Call sites read as if they configure state when they actually advance a cursor, which makes the box-walking logic hard to check. The goal is names that say what each operation does, with no change in behaviour.

Today parseSubtitle takes the sample array plus two ints named bitmap and colors. It resets the ByteData to end at bitmap + colors and sets the read position to bitmap. It then walks top-level boxes, reading an 8-byte size and type header with getInt, and descends into 'vttc' boxes, identified by the constant 1987343459. For any other box type, and after decoding each cue payload as a UTF-8 string, it calls setCollector to jump forward. parseCodecString also calls setCollector(2) to pass over two leading bytes before reading the profile and level.

The code itself is fine. The names are the problem. In ByteData, setMemory only assigns position and setCollector only adds count to position. getInt consumes four bytes, so its name hides a side effect. Someone reading "boxParser.setCollector(payloadLength)" cannot tell it advances past the payload, and "bitmap + colors" as a limit reads like nonsense. So I rename them to setPosition, skipBytes and readInt, which match the existing readUnsignedByte. I also rename the parseSubtitle parameters to offset and length, so the limit reads offset + length and the start reads setPosition(offset).

I could keep the old names and add aliases. That leaves two vocabularies for the same cursor and invites mixed use, so a straight rename is cleaner. The parameter rename only changes names, not order or types. Since parseSubtitle is an override, the interface it overrides probably declares its own parameter names. Kotlin warns when an override renames parameters and named-argument callers would break, so that declaration still needs a look.

Every caller of setMemory, setCollector and getInt on ByteData has to move together with the class, or the build breaks. In this file that means the position set, the four header reads, the two skips in parseSubtitle and the skip in parseCodecString. Other users of ByteData elsewhere in the project probably exist and need the same sweep. The semantics stay identical. The header check still requires bytesLeft() >= 8, the cue loop still requires remainingCueBoxBytes >= 8, and the payload bounds check still runs before the string is built.

A test should pin behaviour across the rename. Feed parseSubtitle a sample at a non-zero offset with a trailing byte past offset + length. Include one 'vttc' box with a 'payl' child, plus an unrelated box that must be skipped by its declared size. Then check that one cue with the expected text results. A second case should truncate a header to under 8 bytes and expect the "Incomplete Mp4Webvtt Top Level box header found." argument failure. For parseCodecString, check that the two leading bytes are skipped and profile equals firstByte shr 1.